The product-detail add-to-cart completion callback, like its siblings, is written against types and methods with unclear names (`a_2`, a bare `.a(...)` call on the state holder). That makes the code hard to read and maintain. It should read as ordinary RxJava and AndroidX LiveData code, with the same behaviour.

Right now `AddToCartCompleteAction` implements `a_2`, and its `run()` pushes `Outcome.Loading.INSTANCE` through `viewModel.getState().a(...)`. Its comment says the add-to-cart chain has no success consumer, so this is the only non-error state change. I want the class to implement `io.reactivex.functions.Action` and call `setValue` on the state. The value it emits stays exactly `Outcome.Loading.INSTANCE`. This is a rename of types and calls, not a change of behaviour, so I am not touching what state completion reports.

This compiles only if `ProductDetailViewModel` exposes its state as `MutableLiveData<Outcome>`. That view model has to move off the `o` type in the same pass. `AddToCartLoadingConsumer` and the other completion actions and consumers need the same conversion, or the package ends up mixed.

`setValue` must run on the main thread, so `postValue` is the alternative. I will keep `setValue` for now. Whether the chain observes on the main scheduler before this action fires still needs a look.

A test should run the action against a real view model, probably with an instant task executor rule, and assert that the state's value is `Outcome.Loading.INSTANCE`.